In the notification list, deletes can be lost or mixed up. A delete stays pending behind an undo snackbar and is only committed when that snackbar goes away. If a second delete starts before that happens, from the detail screen or from the confirm dialog, the earlier delete's outcome becomes unreliable. Recreating the fragment's view can also register the content observer more than once, so the list reloads extra times. Each delete should be committed exactly once, and the list should reload only once per change.

Right now a delete from the broadcast detail result (BROADCAST_DETAIL_REQUEST_CODE) or from the dialog's positive button builds a new pending set and shows a new undo snackbar. The snackbar's onDismissed callback then starts a thread that commits the pending delete, and it does this for every dismiss event. When a second snackbar replaces the first, the first one is dismissed with DISMISS_EVENT_CONSECUTIVE. Its callback then runs against state that now belongs to the newer delete. That can commit the new delete before the user gets a chance to undo it, and the earlier pending set is probably overwritten without ever being committed.

My fix has two parts. First, I call proceedOnDelete() before each new pending delete is set up, in both entry points, so the earlier delete is committed on its own terms. Second, onDismissed returns early on DISMISS_EVENT_CONSECUTIVE and only calls super, so a replaced snackbar does nothing. I considered making each snackbar capture its own pending set. I prefer this approach because it keeps the single shared pending state the fragment already uses. I still need to check that proceedOnDelete() does nothing harmful when nothing is pending, because both entry points will now call it unconditionally. This includes the case where the detail result's data carries no "_id" extra, which still yields -1.

Separately, onCreateView can run again for the same fragment instance, and each run creates and registers a new NotificationContentObserver. I guard the registration with a null check so only one observer exists. onDestroy unregisters it, as the existing comment says. A test should confirm that two deletes in a row are both applied, that undo still works on the second one, and that recreating the view leaves only one observer registered.